The shared helper holder used across the app has a one-letter name, and its methods do too (e0, q0, z0, A0, C, l and others). Call sites like the sign-in-expired flow and album deletion are therefore hard to read, because nobody can tell which call shows an error dialog, reads a preference or fetches the API client. The holder and its methods should get descriptive names, with behaviour left unchanged.

SignInExpiredFlow reaches the helper class d through four opaque calls. On failure it calls d.e0 with the context, the sign-in title and the ApiResult, which shows the error dialog. In refreshAccessToken it gets the API service from d.q0, reads REFRESH_TOKEN from the secure preferences through d.z0, and passes the secondary key through d.l before building the refresh-token call. Nothing about those names tells a reader what happens, and the same calls are spread through AppSettings, deleteAlbumLambda and probably many other files. I am renaming the class to AppHelpers and its members to showErrorDialog, imageApi, getPreference, putPreference, decodeKey, okHttpClient, gson, the remote* readers, and so on.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the import of c.g.a.c.w.d here and the fully qualified c.g.a.c.w.d calls in AppSettings. The package stays where it is, because moving it would touch even more code. The six-argument defaulting overload A0 and the four-argument z0 both become getPreference, so I need to check that Kotlin and Java callers still resolve to the overload they meant. The rotateKey guard for listSortMode == -1 and the key lookup are left alone. The existing behaviour is the thing to pin down: a test that a missing preference returns its default, and that the refresh flow still calls the dialog helper on failure.